When the video permission result comes back to PermissionResultHandler, it still reads the chat activity's composer state under the old field and method names. Those names no longer exist on the activity. Sending after a grant, both for READ_MEDIA_VIDEO and for the default path, needs to use the activity's current names for the caption, mentioned users, reply id and message type code, so that it compiles and keeps working.

In both the case 6 branch and the default branch, the handler pulls four values from the activity: the message text, the mentions list, the reply message id and an attention int. The attention int is then turned into a MessageType. Per the comment, 2, 3 and 4 map to alert, note and announcement, while 1 and any other value send a regular message. The activity's members have probably been renamed to caption, collectMentionedUsers(), replyId and messageTypeCode, so the old references here are stale. I will only switch the names, in both places. I will not change the mapping or the rest of the send logic, because it behaves correctly.

I still need to check that messageTypeCode uses the same integer meaning the old attentionType had, or the ternary chain would send the wrong type. I also need to check that collectMentionedUsers() returns the same list without side effects. Other callers of the old names probably need the same rename. A test should grant READ_MEDIA_VIDEO and confirm that the caption, mentions, reply id and mapped MessageType reach the send call, with codes 1 through 4 plus one out-of-range value.